In PhantomTagConverter, a private helper that finds the closing partner of an isolated tag within a pre-filtered tag list has a numbered name, "2". The name says nothing about how it differs from the original lookup. It should get a descriptive name so readers can tell the two apart without opening them.

The helper takes a list of TypedPlaceable tags and a tag. It reads the tag's index and reference id and walks the list looking for a match. Its doc comment says it applies the same match rule on a pre-filtered tag list and returns null if there is none. The only call I need to touch is where surrounding tags are collected: for each opening tag in `before` it looks for a closing tag in `after` and builds a TagPair. The trailing "2" hides the real difference, which is that the helper searches a given list of tags.

I am renaming it to findIsolatedBuddyInTags. I am not merging it with the original lookup or adding a parameter, because that would change behaviour and the calls to the original. This is a rename only, with no change in logic. The method is private, so the call site in this class is the only caller I have to update. I should still grep for any reflective or string-based use, though that is unlikely. No new test is needed. The existing tests for surrounding-tag pairing should pass unchanged.